The event reporter's network call is written against RxJava calls with cryptic short names (d_2, b, a, rx.d.a.d(), rx.android.b.a.a()) that no longer line up with the real RxJava API the rest of the app is moving to. It should use the standard names so it compiles and reads clearly.

Right now EventReporter sends the auth event through ApiClient.submitAuth, then chains .b(rx.d.a.d()), .a(rx.android.b.a.a()) and .a(new d_2<Object>()), and imports rx.d_2. Judging from the comments in the presenters that use the same chain, these mean: subscribe on a background scheduler, deliver results on the Android main thread, then subscribe with an observer. ApiClient and the presenters are switching to Observable, Observer and Subscription, so this class is probably left referring to names that no longer resolve.

I'll map the chain one to one onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Object>()), and change the import to rx.Observer. Unlike ApiClient.subscribe, this chain never had an unsubscribeOn step, so I won't add one. The callback bodies and addSubscription stay as they are, so behaviour stays the same. A build check plus one run confirming the onCompleted log still appears after submitAuth should be enough.